The onboarding screen never fully appears. When it opens, the header image, the header, the white background panel and the nested content should animate in, but they stay invisible. Also, after the flow passes the "preferences" step, the background that hides there never returns, and the nested content stays invisible on later steps. The entry animations should bring these elements to full opacity and full size, and the background and content should come back after preferences. Until this works, users see a blank or broken onboarding flow.

In the intro, the fragment sets flHeader alpha to 0, makes bgNestedContainer INVISIBLE and sets llNestedContainer alpha to 0. It then fades ivHeader. When that fade starts, it scales bgNestedContainer, and when the scale ends it runs a 500 ms AnimatorSet over flHeader and llNestedContainer alpha. The bug is that every "show" animation here runs from 0f to 0f. The fade, the scale and both alpha animations all end at 0, so nothing ever shows. The restore branch after preferences has the same flaw: it sets llNestedContainer alpha to 0, scales the background 0f→0f, then fades content 0f→0f. The hide step, which scales 1f→0f when entering preferences, is correct and stays as it is.

The fix is to make each of these animations end at 1f. I'm keeping the existing order: the scale starts with the header fade, and content fades in only after the scale ends. Setting alpha or visibility directly would lose that sequencing. The screens that use getAnimation or animateTopPadding (EditPhoneBottomSheet, HomeFragment, AllAppsContainerFragment) are moving from extension-call style to plain calls that take the view as the first argument. I'll do the same here, with the listener argument named `listener`. The 500 ms durations, the isWhiteBgHidden bookkeeping and the preferences condition don't change. One thing still needs a look: the background starts INVISIBLE, so I should check whether the scale helper makes it visible or whether it needs to be set explicitly.

A test should check that after the intro animations finish, ivHeader, flHeader and llNestedContainer have alpha 1 and bgNestedContainer has scale 1. It should also check that entering preferences scales the background to 0, and that the next state brings the background back to scale 1 and llNestedContainer back to alpha 1.